Calls to SPUtils.getString for stored values such as the nickname and token are wrapped in explicit (String) casts in several activities and fragments, for example when building analytics event maps for MobclickAgent. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no unnecessary casts and no change in behaviour or in the data sent.

In this activity three analytics blocks build a HashMap and put the value of SPUtils.getString(this, "nickeName") under the "name" key, each time with a (String) cast. They are on entering personal settings, before the logout call, and before the user-info update call. The cast suggests getString returns String already, which its name implies, so the cast does nothing. The map is Map<String, Object> anyway, so even a wider return type would need no cast to be stored. Dropping the cast changes neither the compiled behaviour nor the value that reaches MobclickAgent.onEventObject. I still need to confirm the return type of SPUtils.getString before relying on that. If it returned Object, these sites would still compile because the value type is Object, but other sites that assign the result to a String field would not.

The same cleanup belongs wherever the pattern recurs, so I'm applying it across the callers. That covers the token entries in request maps, the headImage value assigned to a share object's imgurl, and an unneeded (Activity) cast around a Glide.with argument. I'm removing casts only and leaving surrounding logic alone. No new test is needed. A successful build, ideally with the redundant-cast warnings gone, is the check, and the event payloads should stay the same.